In the main screen's side drawer, tapping the Language entry while the language screen is already showing does not simply close the drawer. Opening the terms or language screen leaves the drawer open over them. When the notification request fails, the progress dialog stays up and the user is told nothing. The drawer should close when these screens open. A failed request should clear the dialog and explain that the service could not be reached.

Today the drawer selection code decides whether item 7 only needs to close the drawer by testing `fragment instanceof LanguageFragment`. `fragment` is the field the activity assigns whenever it builds a new screen. It probably does not reflect what is on screen at that moment, so the test misfires. `currentFragment` looks like the field that tracks the displayed fragment, so I'll test that instead, though I still need to check that it is kept up to date on every path that swaps fragments. In the terms and language openers, the guard `mDrawerLayout.isActivated()` asks about the view's activated state, not about the drawer. That is almost never true, so `closeDrawer(mLinearLayout)` never runs. `isDrawerOpen(mLinearLayout)` asks the right question about the same drawer view that is being closed.

The notification request passes a `JsonHttpResponseHandler` that overrides only the success path. On a timeout or server error, after the client's two retries, nothing dismisses `progressBar`. I'll override `onFailure(Throwable, JSONObject)` to dismiss it and show a long toast with `R.string.no_service`. That overload fires only when the error body parses as a JSON object. Other bodies probably go to different overloads, so I should check whether those need the same handling. A test should confirm three things: the drawer closes when terms or language opens from an open drawer, re-selecting Language while it is shown only closes the drawer, and a failed request dismisses the dialog and shows the message.